In the audio import screen, opening a folder directly inside the root and then pressing back closes the screen instead of returning to the root listing. Back should go to the root from its direct subfolders and end the screen only above the root.

After `refreshList(mDirectory)` runs, the handler resets `mParent`. It sets it to null whenever `rootPath.contains(mParent.getAbsolutePath())` is true. When the opened folder sits directly under the root, the parent's path equals `rootPath`, so `contains` is true and `mParent` is cleared. The next back press then finishes the activity instead of showing the root. The check cannot tell "parent is the root" apart from "parent is above the root".

The narrowest fix keeps the existing test but skips the clearing when the parent path equals `rootPath` exactly. I'll use `TextUtils.equals` for that. Folders above the root still get `mParent` cleared. The comment above the check also needs to say "above the root" instead of "at or above".

The same pattern in `FileListActivity` needs the identical fix so both screens agree. A test should open a direct child of the root, press back, and assert that the root listing appears and the activity is not finishing.